There is currently no way to share a contact card into an open chat from the chat screen. Other parts of the app, such as a contact picker, need a simple entry point on the chat activity that sends a chosen card to the current conversation.

ChatActivity already keeps the current conversation available through getChatChannel(). It also exposes small public helpers like refreshReminderState() and the avatar long-press mention handler. Nothing on it sends a card message, so a caller holding a WKCardContent has no obvious way to post it into this chat. The message manager reached via WKIM.getInstance().getMsgManager() already has a send method that takes a content object and a channel. The simplest route is a thin public sendCard(WKCardContent) that passes the card and getChatChannel() to that send call. I'd rather not rebuild channel handling inside each caller.

The WKCardContent import has to come in. Callers elsewhere still need to be wired to this method, probably a card picker that returns to the activity, so that needs a look. A test should check that sendCard passes the given card and the channel from getChatChannel() to the message manager's send.